Some recorded videos in a playback arrive from the server with only an id and no play address, so they cannot be played. The playback should be able to get each such video's address from the playback server, so that every recorded video can be played.

Today the Retrofit interface IGslPlaybackAPI has only getPlaybackList, which returns playbacks keyed by string and takes roomId, userId and playbackVersion. Nothing there turns a recorded video's id into an address. Each media exposes getPlayUrl, but it can be empty when the server lists the video only by id, and the media had no id of its own to ask with. So I am adding a GET to playback/getVideoPath. It takes appId, requestId, roomId, token and a comma-separated videoIds string, and it returns a bean that pairs each id with its url. Batching the ids into one request avoids a separate call per video.

Around this, the media gains getId and setPlayUrl so the resolved address can be written back. The info bean also carries a mediaList of id and url pairs. Whoever calls this probably has to handle two cases: an id that comes back missing from the response, and a playback whose videos all already have addresses, where no request should go out. A test should check that the ids are joined with commas and that each url lands on the media with the matching id.